Several identifiers in the channel and column networking code are misspelled: starChannelEnable, getConnectionMesssage, getColumeResSet, and local variables named with "Colume". They make the code hard to search and read. They should be spelled correctly, with no change in behavior.

In the channel enable adapter, the click handler sets the setting button's text to the wait string. It then calls a private helper named starChannelEnable. That helper builds an enable or disable URL from channel.getChannelID() and starts the request. The name reads like "star", not "start". The HTTP connection classes have the same kind of problem: getConnectionMesssage has three s's, the column handler exposes getColumeResSet, and locals are named mColumeResHandler and mChannelHandler even though the "m" prefix is meant for fields.

I'm renaming the adapter helper to startChannelEnable and updating its one call site. Since it is private, nothing outside the adapter can depend on the old name. getColumeResSet is public, so I'll rename it to getColumnResSet and still need to search the project for every caller beyond HttpColumnConnection. This is a pure rename, so there is nothing new for a test to pin down. A clean build plus the existing channel enable/disable flow behaving as before should be enough.